The options dialog code is hard to follow because its local names say nothing about what they hold. The value read from the notify-interval spinner is called `itemAt`, and the two callbacks returned when the tabs are built are called `buildTab1` and `buildTab2`. That makes it look as if the confirm button rebuilds tabs rather than saving them. Please rename these so the code reads correctly. Behaviour must not change.

In the save action, `itemAt` holds 2 raised to the power of the spinner position minus one. Per the comment, positions 0, 1 and 2 map to intervals 0.5, 1 and 2. The value is passed straight to `settings.setNotifyInterval`, so `notifyInterval` is the honest name. In the dialog setup, `buildBasicTab` and `buildAdvancedTab` each build their tab and return a `Utils.Action`. The positive button's click handler invokes these actions, and the comment there says both tabs save on confirm. So the returned actions are save actions, and `buildTab1`/`buildTab2` misstate that. I'm renaming them `saveBasicTab` and `saveAdvancedTab`.

I'm keeping this to local names only. I'm not renaming `buildBasicTab` or `buildAdvancedTab` themselves. They do build the tab, and renaming them would spread the change further. The invoke order stays basic first, then advanced, and the tab index selection from `openAdvanced` is untouched, so nothing observable changes. All the renamed variables are locals, so no other references need updating. Because these are pure renames, no new test is really needed. An existing or simple test could check that choosing position 0 still stores 0.5 as the notify interval and that confirming still persists settings from both tabs.